Callers of the entity cache's lookups must cast every result by hand, even when the type is already fixed by the class passed in or by the object being resolved. The journal synchronizer is full of casts like `(TimeEntry)` and `(Expense)` on these results. Task has a similar cast on the maximum of its time entries. These casts are noise and hide mistakes from the compiler. I want the lookups and the related collections typed, so callers get the right type directly and a mismatch fails at compile time rather than at run time. Behaviour must not change.

Right now `EntityCache.getByUuid` and `EntityCache.resolve` probably return a plain base type. In the synchronizer every call site downcasts the result to a concrete type. The deleted-assignment path casts to `TaskAssignment`. The link-repair branches cast to `TimeEntry`, `Expense`, `Trip`, `Product`, `Item`, `Invoice` and `Deposit`. In every case the target type is already known at the call: `getByUuid` receives `TaskAssignment.class`, and `resolve` receives a `remoteObject` whose declared type is the one being cast to. The cast restates what the arguments already say. Any disagreement between them only shows up as a ClassCastException at run time.

The fix I prefer is to make the cache methods generic. `getByUuid` should return the type of the class token it is given. `resolve` should return the static type of the object it is given. The call sites then read `TaskAssignment assignment = EntityCache.getByUuid(TaskAssignment.class, ...)` and `TimeEntry localObject = EntityCache.resolve(remoteObject, dao)` with no cast. I could instead add a typed wrapper per entity, or just suppress the warnings, but both keep the loose signature and add code. Generics let the compiler do the checking. The same idea applies to `Task`: if `getTimeEntries()` yields a typed collection of `TimeEntry`, then `Collections.max` with `TimeEntryDateComparator` already returns a `TimeEntry`, and the cast before `getEndDate()` goes away. That probably needs the collection's declared type and the comparator's type parameter checked.

Runtime behaviour should be identical. The `instanceof` checks still choose the branch. The `assignment == null` check after `getByUuid` still decides whether the journal is read, and a generic return does not change null handling. One edge I want to look at is `resolve` being called with a variable typed as a supertype. The inferred return would then be that supertype, so any such caller would need its own narrowing or an explicit type argument. The branches here all pass concretely typed locals, so they are fine.

Other callers of these cache methods across the project probably carry the same casts. They should be cleaned up so the change is consistent, and any site the new signatures reject needs a real look rather than a new cast. For tests, I want the existing synchronizer tests to pass unchanged. They should cover a deleted assignment that is absent locally being read from the journal, and the item, invoice and deposit branches attaching the link only where the local object lacks it. I also want a small check that `getByUuid` and `resolve` return the same instances as before, and that the `Task` end date still comes from the latest entry under `TimeEntryDateComparator` when entries exist.